In TtsSpeaker, each method that sets up the Azure voice before speaking names its locals misleadingly. The voice-name portion of the language code is held in a variable called "languageString", and the voice object built from it is called "genderName", though it carries the locale, voice name and gender flag together. Anyone reading or changing these methods has to decode what the values really are. The variables should be named for what they hold, with no change in behaviour.

Three methods in TtsSpeaker repeat the same setup. The one that speaks plain text, speakWithCallbacks, and the one that speaks translatedText with a failure callback each take languageCode. They cut off everything from index 6 onward as the voice name. They build a d_2 from the first five characters, that voice name, d_2.a_2.Female and true, then pass it to speechClient.a before speaking. The local for the substring is "languageString", which suggests a language when it is really a voice name. The d_2 local is "genderName", which describes only one of its arguments. The comment above the first block already explains the layout of the code string, so the misleading names are the only thing out of step with it.

I plan to rename the two locals to voiceName and voice in all three places and keep everything else as is. Pulling the repeated block into a shared helper is tempting because it appears three times. But that would change the structure along with the naming. A pure rename keeps the change reviewable at a glance. The cryptic d_2 and b_2 types and their single-letter methods stay as they are, because their meaning is unclear and renaming them reaches outside this file.

The edge cases do not change. A code shorter than six characters still throws StringIndexOutOfBoundsException, as the comment says, and character 5 is still skipped. The locals are method-scoped, so nothing else needs to change. A test only needs to confirm that the same locale and voice name reach speechClient as before for a typical code.